CompressionViewModel still compresses media through the old Compressor object and passes the view model itself as the first argument. Other screens have already moved to the app.compress API. It should use the same entry point, so single and batch compression go through one shared path.

Right now compressSingle and the batch loop over imgList both call Compressor.compress(this, getApplication(), path, onSuccess, onError). The `this` is the view model, passed in probably so it can scope or track the work. The rest of the compression code is being repointed: app.compress and CompressorProvider in one place, and the Luban OnCompressListener replacing imagecompress in another. The old compress package probably should not stay a dependency of this class either. The simplest fix is to import app.compress.compress and call it with the same application, path and lambdas, dropping the view-model argument. I am not going to wrap CompressorProvider by hand here, because the lambda-based helper already fits the success and error callbacks this class uses.

The callbacks stay exactly as they are. On success, singleResult gets CompressionSucBean(file, absolutePath, duration, tag). On failure it falls back to the original path with index ?: 0. So each call still ends with a value.

One thing I still need to check is whether the top-level compress has the same parameter order. I also need to know whether it relied on the view-model argument for cancellation, since dropping it could let callbacks arrive after the view model is cleared.

A test should pin down that one success and one error each post exactly one bean to singleResult. For the batch path, it should check that list entries keep their original index order.